The data binding implementation classes, including the party member add screen's binding, refer to their variable ids through a `BindingVariables` class, while the project's data binding setup provides those ids in the standard `BR` class of each module package. The two do not line up, so these bindings either fail to compile or risk using ids that differ from the ones the framework dispatches. Each binding should use the ids its own module's data binding generates, so that setting variables, property notifications and whole-object change checks all agree with the framework, with no change in behaviour.

In this binding, `setVariable` picks a setter by comparing the incoming id against five variable ids: `idCardField`, `nameField`, `partyMember`, `phoneField` and `editable`. It casts the value to the matching type. When nothing matches, it falls through to the else branch. Each setter ORs its own dirty bit into `mDirtyFlags`: 0x1, 0x2, 0x20, 0x8 and 0x40 respectively. It then calls `notifyPropertyChanged` with the same id and requests a rebind. The `onChange…` handlers for the id card, name and phone fields, the toolbar and the bottom button set 0x1, 0x2, 0x8, 0x4 and 0x10 respectively, but only when `fieldId` equals `_all`. Every one of these comparisons reads from `com.pelvetec.manager.BindingVariables`.

The problem is where those ids come from. The data binding compiler emits its id constants into `BR` in each module's package. `setVariable`, `notifyPropertyChanged` and the `onChange` callbacks only mean something if they use the same integers the framework uses when it calls back in. A class under a different name is at best a parallel copy that has to be kept in sync by hand, and at worst it does not exist at all. I want this file, and the sibling bindings, to take their ids straight from the source the framework itself uses.

One alternative is to keep `BindingVariables` alive, perhaps as a thin holder that mirrors `BR`'s fields. I'm not doing that. The compiler assigns these ids and can renumber them whenever a layout gains or loses a variable, so any mirror would drift silently. Pointing at `BR` directly removes that failure mode and matches what the framework expects. The change is therefore a rename of the import and of every qualified reference. The dirty-flag bits, the casts, the setter bodies and the else branch all stay exactly as they are.

The package matters, because this is a multi-module project. This file belongs with `com.pelvetec.manager`, so it imports `com.pelvetec.manager.BR`. Other bindings import `BR` from `com.tr.meltezo` or `com.tr.ixvito`, following whichever package each already used. I need to keep each file on its own module's package rather than collapsing everything onto one. That only works if each of those packages actually generates a `BR` containing the ids its layouts declare, and I should check that for every module involved. `_all` is the reserved whole-object id, and the toolbar and bottom-button handlers depend on it for included bindings. If it resolved against the wrong class, those handlers would stop marking 0x4 and 0x10, and the toolbar and button would quietly never rebind.

More files than this one reference `BindingVariables`. Every binding implementation that imports it, and any hand-written code using it, has to move to `BR` as well. After that I should search the project to confirm nothing still refers to the old name. The `R` import from `com.tr.ixvito` and the bean and picker imports here are unrelated and stay untouched.

A test should first confirm that the module compiles with the new references. Beyond that, it should pin down the runtime contract. For each of the five ids, `setVariable` should route to the right setter, set the expected dirty bit and report success. An unknown id should not be accepted. Each setter's `notifyPropertyChanged` call should carry the matching `BR` id, which a registered property callback can observe. Finally, each `onChange…` handler should set its bit and return true for `BR._all`, and return false without touching the flags for any other id.